The requirements center opens from two places: after the walkthrough is finished, and when the prover dialog should appear. It does not open on the intended section. The first entry should show the first section and the prover entry the fourth. Otherwise users land in the wrong place.

Today both collectors in MainActivity call showRequirementsCenter with layout resource IDs. The walkthrough check passes R.layout.fragment_header_primary. The prover dialog check passes R.layout.fragment_background_list_footer_requirements. These are large generated integers. Whatever the parameter now means, it probably expects a section or page position, so these values cannot select a section. The call compiles only because both are Int. I still need to open showRequirementsCenter and confirm how it reads the value, possibly as a pager index or a tab index.

The fix is to pass positions: 0 when the walkthrough is done and 3 for the prover dialog. I am not mapping layouts to positions inside the function, because the layout IDs carry no meaning there. I should check other callers for the same mistake, and check that position 3 exists so it does not go out of range. A test should check that each entry opens its expected section.